In the interactive player, the time wheel's Period button should open a selector that lists the event's periods. Picking a period should play it from its start and close the selector. Dismissing the selector should resume playback. Right now none of this is wired into the player feature, so viewers cannot jump to a period.

PlayerFeature's event handling already turns a marker tap into SeekTo, using the marker's startTime plus playerInfo.offset. It has no handling for the period selector's own events: the tap that opens it, its dismissal, and the seek to a chosen period. I plan to add three branches. PeriodSelectorTap emits PlayToggleTap and opens the panel. PeriodsDismissed emits ReplayTrackTap and closes it. SeekToPeriodMarker emits SeekTo using the same startTime plus offset formula as the marker branch, then ReplayTrackTap, then closes the panel. I reuse the existing SeekTo output and the offset formula rather than adding a separate seek path, so a chosen period lands exactly where a chapter marker would.

I still need to check that withPanelOpened and withPanelClosed exist on the state. I also need to confirm that PlayToggleTap actually pauses when it runs from this context. The click listener moves to app.periodselector, where the close action is read off the selector's state. A test should open an event in interactive mode and check that "Select a period" is absent at first. It should then tap "Period", check that "MI-TEMPS" is listed, and pick it. After that the selector should be gone and the player position should fall in the 1,800,000 to 1,860,000 ms window.